The networking callbacks in TrendingFragment type their response headers as e_2[], an unclear type that is imported from b.a.a.a. Callers should instead use the HTTP client library's own Header type. Then the callback signatures stay readable and match the library's API across every screen.

Right now TrendingFragment passes a lambda to QuickApiClient.getInstance().get(url, ...) that takes (int requestId, e_2[] headers, String body) and forwards it to onPageLoaded, which declares the same e_2[] parameter. The headers are only passed along. Nothing in the lines I'm touching reads them, so the change is purely about types. The ResponseCallback interface's onSuccess is moving to cz.msebera.android.httpclient.Header[]. Once it does, this lambda and onPageLoaded have to match it, or they won't compile.

I'll swap the import and change the two parameter types. Body handling, loader visibility and the videos.size() == 0 check stay untouched. I'm not adding a type alias or a wrapper, because the library type is the real one. The same edit goes into PopularFragment, HomeFragment, CategoryFragment, SeeMoreActivity, FullSeeMoreActivity, SearchActivity, MainApp and the two video-load activities. A build that compiles cleanly is the main check. A test should confirm that a page response still reaches onPageLoaded and hides the loader on the first load.